The trading-password screen does not build along with the rest of the app. It still imports helper classes from the old `utils` package, which has moved to `util`. It also parses server replies with a `JsonParser` class from `com.json.parser`, while the other screens now use Gson. The screen should compile against the current helper package and the shared JSON library. Sending the confirmation code and changing the password must keep working exactly as before.

`ModifyTradingPwdActivity` pulls `PhoneMasker` and `ToastUtil` from `com.torsavo.boanjie.utils`. Sibling screens like the new withdraw screen already take these from `com.torsavo.boanjie.util`, so the old package path is the problem. In two `onSuccess` callbacks, the one for the send-confirm-code request and the one for the modify request, the activity turns the result string into a bean with `new JsonParser().fromJson(...)`. The project is standardising on `com.google.gson.Gson`, whose `fromJson(String, Class)` has the same shape. So the smallest fix is to swap the import and the constructor and leave the call alone. I could add a shared parser helper, but the sibling activities just create a `new Gson()` inline, so I'll match that.

The logic after parsing stays the same. There is a null check on the bean, then `isSuccess()`, then the response code compared to "00", then the toasts. One edge case: Gson returns null for an empty or "null" body, and the existing `bean != null` guard already covers that. Because the field mapping now comes from Gson, I should check that `SendConfirmCodeBean` and `ModifyTradingPwdBean` field names match the JSON keys. A test should feed a sample success response and a failure response through both callbacks, and confirm that `isSuccess()` and `getResponseStatus().getCode()` come out as expected.